Several screens still import request-scoping and dispatcher types they probably no longer use, while the coroutine scope they rely on is imported further down among unrelated imports. Unused imports should be dropped and the remaining scope import kept, so the files read cleanly and lint stays quiet.

In this file the imports include com.scope.RequestScope several lines below kotlinx.coroutines.GlobalScope. RequestScope is probably no longer referenced here, so it is dead weight. Before deleting it I need to check that no code in the file still names it, because the build would catch a leftover use but lint and readers would not. GlobalScope stays imported, since the file presumably still launches work through it. I only move that import down into the slot RequestScope leaves, and the import block keeps its current loose order.

The same cleanup applies elsewhere. In the bind-phone activity I drop com.zalvilix.RequestDispatchers, and in a Java file I drop kotlinx.coroutines.Dispatchers. Both keep GlobalScope. Because no behaviour changes, no new test is needed. The real check is that every touched module still compiles and that lint no longer flags unused imports in these files.